The paged list endpoints the app calls have moved. Common drugs now live at "common/list" instead of "common/pageList", and prescription templates likewise. The doctor's "my common drugs" tab in the patient drug picker fails to load until it uses the current path, so it needs updating.

In PatientDrugListPresenter.getDrugList, a type other than 0 routes the request to "/shopstore/doctor/drugs/common/pageList". Type 0 hot drugs use "/shopstore/api/doctor/drugs/spu-list", which is unaffected. The backend has renamed the common-drugs list path to ".../common/list". CommonDrugsPresenter.drugList, which hits the same endpoint, moves to the new path in the same change, and so do the template presenters. So the fix here is only to switch that one branch of the path expression. Keeping the limit, page and keyword parameters as they are looks right, since CommonDrugsPresenter keeps its limit and page too.

I'm leaving the listObserver/DrugListEntity parsing alone. It probably still matches, because the same paged parameters are being sent, but that is worth a look against the new response. The template endpoints also change their parameters: isSystem is dropped in one presenter and renamed to isLib in the other. That makes me want to confirm that common/list takes no new filter here. A test should assert that type 1 requests the new common path and type 0 still requests spu-list.